The channel function table still describes the sample-count overloads, rms(dependentChannelIndex, numberSamples) and the untimed wave forms wave(id, periodCount, amplitude, offset), next to the time-based ones. We want only the time-based forms, where arguments such as sampleTime, windowTime, period and offset are given as strings. Each function name should then have one signature, so nothing that reads the table can see a form we no longer want to support. While in this area, the one-line if statements in the parenthesis-matching helpers should follow the braced style used in the rest of the class.

Right now channelFunctionDescriptors lists rms twice: once with two int arguments, dependentChannelIndex and numberSamples, and once with three String arguments built by stringArguments. Each wave function, sawtoothWave, sineWave, squareWave and triangleWave, is also listed twice, because waveDescriptor takes a timed flag. The untimed version has id, periodCount, amplitude and offset, all int. The timed version has an int id, String sampleTime and period, an int amplitude, and a String offset. The Javadoc above the list even notes that names may repeat with other argument counts, using rms as the example.

We want only the time-based forms, so the count-based entries have to go. Once they are removed, every channel function has exactly one descriptor, and every descriptor in the list except the wave ones uses only String arguments. I am updating the Javadoc to describe the list as the String-argument functions and dropping the sentence about repeated names, because it would no longer be true.

I could keep the timed flag on waveDescriptor and only ever pass true. That would leave a dead branch and a parameter that means nothing. It is cleaner to reduce waveDescriptor to a single-argument method that always builds id, sampleTime, period, amplitude, offset in that order, and to update its comment to the time-based signature. The amplitude stays int and the id stays int, exactly as the timed branch has them today, so the surviving signatures do not change at all. The list becomes a compact call for the four wave names.

The helpers that find the matching closing parenthesis and split arguments at top-level commas use one-line ifs. In the closing-paren search, --depth == 0 is folded into a single condition. I am rewriting both with braces, and in the search I am splitting the decrement from the zero check. The behaviour has to stay identical. An opening parenthesis increments depth. A closing one decrements depth, and the search returns its index as soon as depth reaches zero. The search still returns -1 when the loop runs off the end without balancing. The splitter still adds a segment only for a comma at depth zero.

Whatever resolves a call against these descriptors probably matches on name and argument count, and it may have code that exists only to tell the two rms or wave overloads apart. That code needs a look to see whether it can be simplified. Any stored expressions, examples or documentation that use rms(idx, n) or the four-argument wave form would also stop resolving and should be checked.

Tests should pin down that rms appears once, with three String arguments in the order dependentChannel, sampleTime, windowTime. Each wave function should appear once with five arguments: an int id, String sampleTime, String period, an int amplitude and a String offset, in that order. No descriptor should carry dependentChannelIndex, numberSamples or periodCount. For the helpers, tests should cover nested parentheses returning the outer closing index, an unbalanced input returning -1, and commas inside nested calls not splitting arguments. That confirms the brace rewrite changed nothing.